Route updates on the play state go through two styles: some callers use free functions that take the state as their first argument, others call helpers directly on the state. I want one consistent way to write player and football routes back, so call sites read alike and stay easier to maintain.

Today commitPlayerRouteEdit picks a writer based on creatingRoute.value.routeType and calls updatePlayerRoute, updatePlayerAlternativeRoute or updatePlayerMotionRoute as free functions, passing playState, playerWithoutRoute and editorRoute.value. The extensions file already holds play-state mutations such as addSelectedItem and removeSelectedItem as MutableState<Play> receivers. So the route writers belong there too, and I call them as playState.updatePlayerRoute(...) and the like. commitFootballRouteEdit gets the same treatment for its two football writers, and its MOTION branch still does nothing. Keeping a free-function wrapper beside the extension would just keep the two styles alive.

One thing to check is nullability. The other call sites now wrap route.value in ?.let, which suggests the extension takes a non-null route. Here editorRoute.value goes in directly, so I need to confirm that editorRoute's type is non-null. If it isn't, this call won't compile. The comment about ordering still holds: the write happens before the 250 ms-delayed history snapshot. A test should check that each route type writes to the matching player field and that the history snapshot includes the new route.